Branch only wraps a full ref name and knows HEAD. The new repository, settings and branch-tree code needs more from it. It has to build a branch from a full or short name, check that a name is valid, tell local branches from remote ones and from HEAD, and show a short name to the user.

Two branch objects for the same ref also compare as different today. That breaks sets, maps and selection lookups, so branches with the same full name must be equal.

Right now Branch is a final value holder. It has a `fullName` string, a `DEFAULT` instance for "HEAD", a `getFullName()` getter and a `toString` override. It has no `equals` or `hashCode`, so identity decides equality. Any code that puts branches in a collection, or checks a selected ref against the current one, quietly fails unless it happens to hold the same instance. Callers such as the tree of local branches, remotes and tags also need to classify refs. Without methods on Branch, each caller would repeat the prefix checks on "refs/heads/", "refs/remotes/" and "refs/tags/".

I'll keep Branch as the one place that knows about ref prefixes. Value equality goes on `fullName`, with `hashCode` to match. `of` wraps a full name as is. `fromName` accepts anything starting with "refs/" and "HEAD" unchanged, and treats any other short name as a tag under refs/tags/. That suits version tags, but it means a bare "master" becomes a tag ref, so callers with branch names must pass the full name. Validity goes to JGit's `Repository.isValidRefName` instead of a rule of my own.

`getShortName` strips the first known prefix, or returns the name unchanged. A remote ref keeps its remote part, for example "origin/main". For now `getDisplayName` just returns the short name. `CURRENT` is the same object as `DEFAULT`, so code that means "whatever HEAD points to" can say that.

Tests should pin down the following:
- equality and hash for two instances with the same name
- `fromName` on "HEAD", on "refs/heads/x" and on a bare "v1.0"
- short names for all three prefixes and for HEAD
- `isLocal(true)` accepting HEAD while `isLocal()` rejects it
- `isTracked(false)` rejecting a remote ref that `isTracked(true)` accepts